When the phone sheet (IdentificationPhoneDialog) is reused for a different number, Copy and Call need to act on the newest number, not a stale one. The call dialog that Call opens should also show up again after being cancelled. At the moment no test covers this reuse, so a regression that copies or dials the wrong number could go unnoticed. Add a test that pins the behaviour down.

The existing dialog tests use a phone sheet once: one number, then Copy or Call. In the app the same IdentificationPhoneDialog instance is probably kept and shown again through showMyDialog for each number tapped. The risk is that its click handlers or the CallPhoneDialog it holds capture the number from the first show. If that happens, a later Copy or Call would use a stale value. I'll write the test against the instance's public behaviour and not guess at its internals.

The test should call showMyDialog with a new number before each action and check several things. After a second show, Copy puts the latest number on the clipboard. Call opens a showing CallPhoneDialog whose tv_phone holds the current number. After btn_cancel, showing another number and tapping Call again reuses that call dialog. Once CALL_PHONE is granted, btn_ok starts an intent with "tel:" plus the newest number. Granting the permission only just before OK also avoids the denied-permission path, which the neighbouring test already covers.